The logistics detail fragment never receives the values it is opened with. The logistics entity, first goods image and receive address stay empty, so the page cannot show the package's tracking info. The fragment should be filled from the same route parameter names its callers pass.

Right now `LogisticsDetailFragment` declares `logisticsMsgEntity`, `firstGoodsImg` and `receiveAddress` as plain fields. ARouter only injects fields that carry its `@Autowired` annotation, so nothing ever writes these and they keep their defaults. The same gap exists in the container fragment, `LogisticsDetailActivity` and several other routed screens, and I am annotating all of them together. I am using ARouter injection rather than reading the arguments Bundle by hand because the class already has a `@Route` and the project relies on ARouter's Autowired helpers elsewhere.

The names have to match the keys the callers pass: "logistics_msg_entity", "first_goods_img" and "receive_address". `LogisticsMsgEntity` is an object, not a primitive or String. ARouter can only fill it if it is Parcelable or Serializable, or if a serialization service is registered, so that still needs a look. The inject call probably lives in `LazyFragment` or its base, and I need to confirm it runs before the fields are read. If an extra is missing, the field stays null, and the view code should cope with that. A test should open the route with all three extras and check that each field is filled. It should also open it without them and check that the page stays stable.